The view-model component no longer matches the app. It refers to helper types and collaborators whose names are unclear or that the app component no longer provides, and it hands several view models arguments in a shape their constructors don't take. Its view-model map comes back in a form Hilt's view-model factories can't use, because they look view models up by class. The goal is that all eighteen view models build again from what the app component actually provides, and that the map works with Hilt's by-class lookup. Without this, no screen can get its view model.

Today `ViewModelComponent` builds its view models through `SwitchingProvider`, which implements an interface named `ui.a_2`. `getHiltViewMap` fills a `md.v_2.a_2` builder with eighteen class-name strings after an `a3.d_2.q(18, "expectedSize")` check, then returns a `p0_2`. Several cases read `appComponent.applicationContextModule.a` directly and null-check it with `a3.d_2.s`. They also build upload plumbing inline from `apiClientProvider` and `scopeProvider` (a `MediaUploader` wrapping a `MediaRemoteDataSource`). `createUserSession` wraps `userRepositoryProvider.get()` in a fresh `session.UserSession`. None of this lines up with the app component as it now stands. That component types `scopeProvider` as an `RpcChannel`, `apiClientProvider` as an `Authenticator` and `userRepositoryProvider` as a `PreferenceStore`. It also exposes providers this file never uses: `httpProvider`, `audioUploadProvider`, `galleryRepositoryProvider`, `popularContentProvider`, `updateManagerProvider` and `databaseProvider`.

The map is the central issue. `ActivityRetainedComponent.getViewModelKeys` calls `getHiltViewModelMap()` on a throwaway component and answers `containsKey` by class. So the method has to be named that way and return `Map<Class<?>, javax.inject.Provider<ViewModel>>`. I'll keep the eighteen string registrations exactly as they are, with the same names and the same `a(name, provider)` call shape, so the comment about renames breaking lookups still holds. A small `ViewModelMap` builder puts them into a `LinkedHashMap`, and `build()` returns `LazyClassKeyMap.of(...)`. That gives the by-class lookup without loading every view-model class up front. Converting the strings to `Class` keys by hand would be the other option, but it would lose that laziness and duplicate what Dagger already offers. `SwitchingProvider` becomes a `dagger.internal.Provider<T>`, and the context null-checks go through `Preconditions.checkNotNullFromProvides` on `appComponent.context()`.

Next I go case by case to match each constructor's real parameters. `AnimateRepositoryImpl` takes the context, `httpProvider`, `userPreferencesProvider` and the dispatchers. `GalleryViewModel` takes the provided `GalleryRepository` in place of an inline build, then the face detector, popular content, a `ContentFactory`, `featureFlags()` and analytics. In the home case the order changes: notification scheduler, paywall repository, update manager, then deeplink manager. A `BannerMapper` takes the place of the promo use case. In the Quarolia case the upload source becomes `audioUploadProvider`, and the sharing slot takes a `share.Sharer(context, appDispatchers)`. The dispatchers type moves to `concurrency.AppDispatchers`. The search case takes a `SearchTracker` over analytics. Settings takes the saved-clip DAO, `recentSearches()`, a `CacheCleaner` and an `AppInfo` built from the context and `userIdProvider`. The paywall and case-7 config helpers become `SubscriptionConfigStore` and `RemoteConfigImpl`. `createBillingRepository` now returns a `sharing.FileStore` built from the context and dispatchers. Its Javadoc still says PurchaseRepository, so I'll fix that Javadoc at the same time.

`createUserSession` now returns `userRepositoryProvider.get()` directly as a `PreferenceStore`. The Javadoc and the comments on cases 6 and 7 promise two distinct objects per view model. After this change, whether that holds depends on how that provider is scoped, which I still need to check. I'll update those comments to avoid making a promise the code may not keep.

Several cases now read providers like `deeplinkManagerProvider`, `userPreferencesProvider` and `userIdProvider`, and methods like `featureFlags()`, `recentSearches()` and `context()`. I still need to confirm that each of these exists on `AppComponent` with the type its caller expects. Any that are missing have to be added there. Old imports (`m1_2`, `l0_2`, `p0_2`) go away in favour of `ViewModel`, `Preconditions` and `Map`.

A test should build the component through the activity builder with a real `SavedStateHandle`. It should check that `getViewModelKeys().containsKey(SomeViewModel.class)` holds for each registered class and is false for an unregistered one. It should also call `get()` on every one of the eighteen providers to catch any argument mismatch or `ClassCastException` from the unchecked cast to `T`.